The withdrawal activity injector still refers to a dedicated provider type for the completion fragment's injector factory. That provider is being replaced by a shared, generically named provider elsewhere in the project. The injector should build and expose the replacement so the completion fragment keeps getting its injector factory and the project compiles.

Right now `WithdrawalActivityInjector` declares `completionFragmentInjectorFactoryProvider` as a `WithdrawalCompletionFragmentInjectorFactoryProvider` and creates it in the constructor with `this`. Its sibling providers for the top, description, description-both and completion-both fragments all follow the same pattern. The completion fragment's provider is probably being folded into `DependencyProvider8`. The name is unclear to me, but it is the type the rest of the wiring will now expect. If the old type goes away, this field and its constructor call break.

The fix is small. I change the field's declared type and the constructor call to `DependencyProvider8`, still passing `this`, so the new provider can reach the activity-level dependencies the way the old one did. I leave the other four providers alone. I still need to check that `DependencyProvider8` takes the injector in its constructor and gives back the same factory type. I also need to check that every reader of this public field, including the fragment-injector map, accepts the new type. A test should confirm that injecting the completion fragment still works after the activity is injected.